The timing fields in MinoidsCounterMotor are called time1 and time2. Nothing in those names says that one holds when counting started and the other holds the computed duration. This makes the run, abort and getter code harder to follow than it should be. The fields need clear names. Behaviour and the public getElapsedTime() stay exactly as they are.

At present run() stores System.currentTimeMillis() in time1 at the start. Both the abort path and the normal finish path set time2 to the current time minus time1, and each does so just before notifying the listener. getElapsedTime() returns time2. The logic is correct, but the numbered names hide what each field means. A reader has to trace the assignments to learn that time2 is a duration and not a second timestamp. I will rename time1 to startTime and time2 to elapsedTime so the getter and the field it returns share the same concept.

Both fields are private, so the rename stays inside this class. The public getElapsedTime() keeps its name and its result. I will update all three assignments and the getter together so that no old reference is left behind. I will not change where the duration is computed or its order relative to countFinished and the listener callbacks. There is no change in behaviour to test. At most, an existing test of getElapsedTime() after a finished or aborted count should still pass unchanged.